API callers reach the base URL and the request method of NetworkInterface in several different ways. Examples are the static environment field in the WAM data holder, serverConfig, apiUrls, apiConfig and config, plus request, fetch and performRequest. Every call site, including the WAM league lookup, should use one accessor for the API URL and one request entry point, so the code stays consistent and easy to change.

Right now the WAM lookup reads the base URL from the static NetworkInterface.environment.getBaseUrl(). It calls NetworkInterface.getInstance(context) first and discards the result, only so that the static field is filled before it is read. It then builds "getBfvWamThree/wettkampftyp/…/mannschaftsart/<teamTypeId>", joins it to the base URL with a single slash, and sends it through request(...) with null, false, 2, 0. Other screens do the same work through different fields and method names. I am moving them all to NetworkInterface.getConfig().getApiUrl() and sendRequestSimple(...) in one pass, not keeping aliases, so that nobody has a reason to reach for the old names.

Here only the accessor and the method name change. The path, the slash joining and the arguments stay as they are, and the else branch still calls responseHandler.error(). The discarded getInstance call probably isn't needed once getConfig() is used, but I'm leaving it until I've checked that getConfig() doesn't depend on an instance existing. A test should pin down the exact URL built for given competition, season, league and team-type ids.